Completing a callback request from the provider's call-request list is not covered by tests. When the provider picks the complete action for a customer, an OTP dialog appears, and finishing the job should require the OTP that was actually sent to that customer. A short code should be refused with "Please enter OTP", and a wrong code with "Invalid OTP". After either refusal the dialog stays open and the request stays "Going For Service". Only the correct code should mark the request "Complete", close the dialog and hide the row's action selector.

On the callback request screen, CallBackRequestNewActivity lists requests in rvCallBackRequest. Existing tests already drive this list through helpers such as tile, home, action, rows and status, and one checks the navigation intent to Google Maps. Nothing yet exercises the completion path. Choosing the fourth action (index 3) on a row opens a DialogFragment tagged "OTP Dialog" with otpView, btnSendSMS and btnSubmitNow. I want a test that pins down the whole gate, since a regression there would let a provider close a job without the customer's code.

I'll write the test against the running screen instead of unit-testing the dialog alone. That way it also proves the row status and the tvSelectAction visibility react to the result. The wrong-code case is the delicate part. I don't hard-code a bad value. I read what the backend actually sent with Backend.lastOtp("9833333333") and submit "000000", or "111111" if the real code happens to be "000000", so the wrong code can never collide with the real one. Before that, a three-digit entry must give the "Please enter OTP" toast locally. Then I check that the toast tail reads exactly "OTP sent to Meera Iyer | Invalid OTP | ", with no stray extra messages.

After the rejection, the request must still read "Going For Service" and the dialog must still be added, so the provider can retry in the same dialog. Submitting the real code should turn the status into "Complete", dismiss the dialog, and set the row's tvSelectAction to GONE. The Backend fake probably needs to record sent OTPs per phone number, and that still needs a look.